The procedure class that the Gambit Grinder pickaxe calls every inventory tick has a stuttering name, GambitGrinderProcedureProcedure. It should carry a cleaner name, and its caller in GambitGrinderItem has to keep compiling and behave exactly as before.

On every inventory tick, GambitGrinderItem's m_6883_ calls the superclass method and then calls the static execute on GambitGrinderProcedureProcedure, passing the world and the item stack. That procedure checks a "GambitGrinderEnchanted" NBT flag so that it adds its enchantment to a stack at most once. The doubled "Procedure" suffix is only a naming wart. The fix is a plain rename to GambitGrinderProcedure with the body left as it is. Keeping a forwarding class under the old name would leave the clutter in place, so I won't do that.

In this item class only the import and the one execute call need to change. The arguments and the signature, execute(LevelAccessor, ItemStack), stay the same. Other callers of the old class name probably exist, such as other items or registrations, so I still need to search the project for them. A test should confirm the item compiles and that ticking a stack still applies the enchantment once.